The price-adjustment test that saves a bill built from picked goods and then searches by status does not follow the user's real path. It builds the bill screen and the listing on their own, and it hands the returning intents to them by hand. So it never checks that the bill is opened from the listing, or that coming back from the goods picker or the search screen reaches the screens already running rather than new copies. The test should walk the real screen sequence and confirm that the same bill and listing instances receive those returns.

Right now saveFromPickedGoodsThenSearchByStatus builds SPTJDetailActivity with Robolectric.buildActivity and keeps the ActivityController. After settle it calls detail.newIntent with the picker's next started intent. Later it builds a separate SPTJActivity controller and opens SPTJSeachActivity with start(), which is not tied to that listing at all. After search it waits for isFinishing and pushes the intent into the listing controller by hand. The test therefore assumes that these intents land on the running instances. It never checks that they do, and it never opens the detail screen from the listing or the search screen from the listing.

TestSupport.next now keeps a task of the screens that start() and launch built. When the target is singleTask in the manifest and already running and not finishing, next finishes the screens above it, calls newIntent on that instance, idles, and returns it. start() clears the task, the way the home menu would. With that in place I can write this test as a user would move through it. I start SPTJActivity and click menu2 to get the bill through next. I click ll_serach and pick the goods, then settle. Then assertSame(bill, next(pick, SPTJDetailActivity.class)) confirms that the result came back to the same bill. For the search I click ll_search on the listing and take the search screen with next. After bt_search, assertSame(listing, next(search, SPTJActivity.class)) replaces both the isFinishing wait and the manual newIntent. The RecyclerView is then read straight from listing.

A per-report controller plus a deliver() helper that asserts LAUNCH_SINGLE_TASK is the pattern ReportsTestBase already uses, but that helper is being removed in favour of the shared next(). Keeping a second mechanism here would make no sense, so the Robolectric and ActivityController imports go, and assertSame comes in.

There are edge cases. If SPTJDetailActivity or SPTJActivity is not singleTask, next builds a new instance and assertSame fails, which is exactly what I want the test to catch. Since next finishes the screens above the reused one, the picker is finished when control returns to the bill. The bill and the search screen are above the listing when the search returns to it, so they are finished too. The test still pins down that the amount shows "1" and that the saved bill number starts with "TJ". It also pins down that the listing, filtered to 未审核, shows one row.